After returning from an action chosen in the floating ball's menu, the game test only checks that the ball is visible again. It should also check that the ball sits wholly on screen at the right edge it was moved to, so a ball drawn off-screen or snapped to the wrong side fails the test.

Today the test in H5GameTest sets driver.current back to game after the menu's action and asserts only icon.isShown(). That passes even when the ball comes back partly off-screen or on the left side. Visibility alone does not say whether the ball is placed where the user left it. Earlier in the test the ball is probably dragged to the right edge, but that setup still needs a look.

I'll read the icon's screen position with getLocationOnScreen and the screen width from game's display metrics. The x coordinate must be past half the screen, and x plus icon.getWidth() must not exceed the width. That pins the right side and full visibility without depending on exact snap pixels, which would be brittle across densities. I'll put x and isShown in the failure message so a failure shows the actual position. No other code needs to change for this test.